In the order-detail ("Pedido") screen, tapping the minus button on a product that belongs to a promotion breaks the app: the handler tries to drop the broken promo from the product map, but the map is not ready at that point. Removing items must work without crashing.

The sub that sets up the screen hides _b_borra and sets Titulo's text to "Pedido", then returns without ever initializing the prodsMap field. b_prodMenos_Click removes a promo from prodsMap when decrementing a product breaks it. In B4A, calling methods on an uninitialized Map fails at runtime, so that path probably throws. I initialize prodsMap right at the end of this setup sub, after the title is set, so it exists before any click can fire.

I'd rather initialize it once here than check IsInitialized inside the click handler. That way any other code reading the map sees a valid, empty map. One edge case still needs a look: if this sub can run again while the screen is active, the map is cleared, and I should confirm that is fine. A test should decrement a promo product below its threshold and check that there is no crash and the promo entry is gone.